The chart's property store interface is called PropertyStore. The name says it holds properties, but the type is really one pass over an object's properties that either saves them or loads them. Callers such as Palette.transfer, Chart's persist code and RegistrySettings use it under this name. The type should be renamed to something that says what it does, so the persistence code reads clearly. Behaviour must not change.

Palette.transfer takes a PropertyStore and builds its nested holders, BoolProperty for "User" and StringProperty for "Name". It exchanges isUser first because that value decides what else is stored: user palettes store their arrays, and the others store only the name. The renamed interface keeps the same nested holder classes, BoolProperty, IntProperty, StringProperty, ColorProperty and the rest, with the same fields and constructors. So in this file the job is to swap the import and change the qualifier on the parameter and on each holder. The exchange calls and the order of the fields stay as they are. Keeping the old name as a forwarding alias would be easy, but it would leave two names for one concept, so I'm changing every reference outright.

The same rename has to reach every user of the type: Chart.persist and applyRepaint, RegistrySettings.openRegistryKey and resolvePathName, and probably each IPersistable implementer plus the store classes that implement the interface. I still need to check those against the whole project. Since nothing should change at runtime, the test that matters is a round trip. Save and reload a user palette and a named palette, and the colors and name should come back unchanged. Loading should still fall back to a default of false when "User" is missing.